Screens open other pages through the router, but the calls are inconsistent: some pass extras with a generic `with`, others with `withParam`, and they launch with `go`, `navigate`, `navigateForResult` or `navigationForResult`. The user-info-by-message screen should use the same typed extras and single launch call as the rest of the app, so navigation code reads and behaves uniformly.

In this activity the remark editor click builds "/app/user_mark_info" with generic `with` calls for fid, mark_uid and xy_token_fid. The order row click opens either an order detail route or "/app/work_order_info", passing order_id through `with` and launching with `go`, including the for-result form with request code 1111. Every one of those values is a String, so `withString` states the type and matches how the other adapters and activities are being moved over. Launching becomes `navigation`, with an Activity overload that takes the request code, so 1111 and the `(Activity) context` cast carry over unchanged.

I leave the trailing `.with("contentData", markInfo).go(context)` alone for now. markInfo's type decides which typed setter fits, and that still needs a look. A test should confirm the target pages still read fid, mark_uid, xy_token_fid and order_id as strings under the same keys, and that the work-order result still comes back under 1111.